Several shared presenter and adapter methods have names that don't say what they do. The lifecycle-binding helper hides how long a subscription lives. The poster and grid toggles on the program adapter describe the same layout under different names. The current-program lookup doesn't read as a query. We want these names to be clear and used the same way everywhere, including the replay tab, with no change in what users see.

The replay tab presenter builds a fresh TvProgramAdapterBuilder on every read of its adapter. It calls setPosterMode on the result, overrides currentProgramIndex to always return -1, and reads `view` and `programs` as properties. In refreshDate it zips the channel list with the recording settings, and both streams go through bindToLifecycle. The shared base task, the adapter and the contract are getting clearer names. The binding helper becomes bindUntilEnd, and the width-matching poster layout becomes setPostersMatchWidth, replacing both setPosterMode and setGridMode. The index lookup becomes findCurrentProgramIndex. The base now appears to expose the view and programs through getView() and getPrograms(). This presenter has to follow along or it won't build. I'm keeping it a pure rename rather than adding deprecated aliases, because callers like VodListPresenter, RecommendationsPresenter, RecordingsPresenter and TvGuideChannelPresenter are updated together, and two names for one thing is exactly the confusion we want gone.

Behaviour must not move. The replay tab still reports -1 as the current index, because every listed program has already ended. Keeping `override` on the renamed method means the compiler catches a signature that no longer matches the base. The loading indicator still turns on at the start of refreshDate, and both zipped sources stay bound so they are disposed when the task ends. Tests should check that posters still match width, the index stays -1, and refresh still waits for both channels and settings.